The mail center screens check their arguments and compare folder names through helpers on an unclearly named class, `com.bumptech.glide.d`, from the image-loading library. These are the not-null checks, the equality test used to spot the deleted-messages folder and the inbox, and the check on the `mustReadAny` view. That ties basic mail logic to an unrelated library's internals. A library update could break it, and readers cannot tell what the calls do. The null checks and folder comparisons should use clearly named standard helpers, and the screens should behave exactly as they do today.

In this runnable, each case starts by checking the captured fragment and folder name with `com.bumptech.glide.d.l`, passing labels like "this$0", "$folderName" and "$it". Case 0 then calls `com.bumptech.glide.d.e` to compare the folder name with `AppSettings.folderName(FolderType.DELETED_MESSAGES)`, which decides `mailAdapter.hideUnreadDot`. It calls the same helper against "INBOX" and "收件箱" to decide whether `mustReadAny` is VISIBLE or GONE. Before touching that view it calls `com.bumptech.glide.d.k` with the label "mustReadAny". Cases 1 to 3 and the default case only check arguments, show a toast and, except for the default, call `refreshLayout.finishRefresh()`.

The trouble is where these helpers live. A class named `d` in an image-loading package is being used for null checks and string equality. The name says nothing about what it does, and nothing promises those single-letter methods will keep their meaning after a Glide upgrade. Mail folder logic should not break because an image library changed.

I want each call mapped onto the Kotlin runtime intrinsics that say plainly what they do. `checkNotNullParameter` replaces `d.l`, `areEqual` replaces `d.e`, and `checkNotNullExpressionValue` replaces `d.k`. I'll keep the argument order and label strings exactly as they are, so any exception message reads the same. The other route would be hand-written `Objects.equals` and `Objects.requireNonNull` calls. The code uses these intrinsic-style labels throughout, though, and the same mapping has to go through several sibling classes: `MailCenterPostLambda`, `MailCenterItemClickListener` and `DraftBoxFolderTask`. Doing it the same way everywhere keeps it mechanical and easy to review. I should still confirm the Kotlin standard library is a direct dependency rather than something the build only gets through another library.

On behaviour, `areEqual` is null-safe and falls back to `equals`. The Glide helper was probably the same kind of equality, so the deleted-folder match and the INBOX/"收件箱" match should not change. The checks stay exact and case-sensitive, so "Inbox" still hides `mustReadAny`. If `AppSettings.folderName` ever returns null for the deleted folder, `areEqual` just reports false rather than throwing. The null checks still throw on a null fragment or folder name, as I expect the old helpers did. Nothing else changes: the `finishRefresh` and `showToast` order in each case, the "未读(0)" text, and the visibility values. I will leave the odd local names like `ffff`, `foldd` and `st6ffff` alone so this stays a pure swap of helpers.

Beyond the files I know about, I'll search the whole project for any remaining `com.bumptech.glide.d.` calls outside real image loading and convert them too. Leaving a few would keep the hidden dependency alive. I also need to check that nothing else relies on that class through reflection or keep rules.

Tests should pin down three things. First, case 0 sets `hideUnreadDot` to true only when the folder name equals the configured deleted-messages name, and false otherwise. Second, `mustReadAny` is VISIBLE for "INBOX" and for "收件箱" and GONE for any other name, including a different-case "Inbox". Third, passing a null fragment or folder name still throws, with a message that contains the same label as before.